The add-on list adapter is out of step with the shared tile code. Its row binding comes from the app's generated layout class, and it reads the checkbox state as a property. The add-on list should use the shared binding base instead and read the checkbox state the way the tile model now exposes it, so the screen builds and behaves as before.

Today `AddOnAdapter` types its row holder with the generated `LayoutAddOnListItemBinding` from the app's databinding package. In `onBindViewHolder` it reads `data.checkbox?.isChecked` as a property and uses that to set the selection button's background, offsetting the position by one for the header row. The checkbox model now exposes checked state as a method, as the new `OverrideToggle` does for `MenuItem2.ToggleState`. So the property read probably no longer compiles.

I'll import the shared base from `app.binding` under the old alias, so every other use of `LayoutAddOnListItemBinding` in the file stays as it is, and I'll call `isChecked()`. `PlanRenewalAdapter` is moving the same way. A null checkbox still yields a null `isChecked`, and the button then keeps the recycled background, as the existing comment warns. A test should confirm that checked and unchecked add-ons pick the right background, that a null state leaves it untouched, and that lookups past the header index the correct add-on.